The game screen always marks the device as rooted at launch, whatever the device's real state. It should reflect the device's actual state. Separately, one path that saves the push-reminder preference records "Y" where it should record "N", so reminders keep arriving after opting out.

In onCreate, right after registerPUSH, isRootingFlag is set to true unconditionally. Anything that reads the flag therefore treats every device the same. I want the flag to come from the existing detection step, which runs first, followed by the check over RootFilesPath. Later code keeps reading the same field, so only its source changes. I will not describe or tune how that check decides anything. The window flag FLAG_KEEP_SCREEN_ON stays right after it.

The second issue is in the code that writes push_service.cfg with openFileOutput in MODE_PRIVATE. That branch writes "Y". It is probably the opt-out path, so it should write "N", or the stored preference contradicts the user's choice. I still need to check which readers treat "N" as disabled.

Tests should launch the activity and confirm it still goes full screen and registers its single repeating alarm. They should also drive that opt-out path and confirm the file then holds "N".